The partner pairing flow can't finish properly. After an invite is shared or dismissed, the pairing screens stay open. Leaving the paired screen doesn't close them either. A newly paired user is never offered the premium plan. The pairing screens need to close at these points, and the paywall should open from pairing so it is credited to that location.

Today PartnerRouter only offers entry points into pairing, such as tryPairWithToken, which shows the code input. It has nothing for the exit points of the flow. The invite-sharing and paired screens can't tell the router they are done, so nothing closes the host activity. There is also no route from a successful pairing to the premium screen. I'll add three navigation methods. Two of them finish the host, since the pairing screens live in that activity and closing it returns the user to wherever pairing started. The third starts PremiumActivity with LOCATION_EXTRA set to LOCATION_PAIRING's displayName, so analytics can attribute the paywall. I clear the intent's data so no stray data goes along. Each method logs through Logger with a tag from LogTagFactory, which matches the existing tracing.

I'm not using AppRouter's new navigateBack for this. That pops within a tab graph, and here the whole pairing activity has to go. The back handler keeps the name BackListener, which is probably what the paired screen calls. Its unusual capitalisation is unclear, and I'd check the callers before renaming it. A test should check that finishInviteSharingFlow and the back handler finish the host. It should also check that showPremiumUpgrade targets PremiumActivity with the pairing location extra.